Some names in the user profile view model do not say what they hold, and this makes the code hard to follow. In bindUserInfo, the parameter called avatarUrl actually carries the session id, and it ends up in the session detail URL. In updateNickname, the JSON body is just called obj. In saveNickname, the new name is called string. Anyone reading or changing this code has to trace the callers to learn what each value is. Please rename these so each name states its meaning, and keep the doc comments in step. Behaviour must not change.

bindUserInfo takes a String called avatarUrl. When no cached UserInfoItem is passed in, that value is run through CloudConfig.encode and placed between "/api/session/" and "/detail" to build the detail URL. The method's own comment says loadAvatar fills avatarUrl with the sid, so the value is a session id and not an avatar link at all. That mismatch is the real problem. Someone could reasonably pass an image URL here and get a broken request. Renaming the parameter to sid, and making the comment say loadAvatar passes the sid in, removes that trap. I should still check at the loadAvatar call site that it really passes the sid. That is what the comment claims, but a rename is only correct if it is true.

The other two names are just vague. In updateNickname, the JsonObject obj is serialized twice: once for CloudConfig.buildSessionHeaders and once for the posted content. The comment warns that every edit must happen before both toString calls, so the headers and the body agree. Calling it body ties that warning to the thing it guards, and the comment text has to switch from obj to body at the same time. In saveNickname, the parameter string becomes nickName, which matches the name used by updateNickname and UserProfile.setNickName.

I am only renaming and not restructuring. For example, I could serialize the body once into a local and reuse it for both calls. That would change the code path, though, and this work is meant to be purely about names. All three names are private parameters or locals. saveNickname and bindUserInfo are private, and updateNickname keeps its signature types, so no caller needs to change. The feedback activity's onActivityResult gets the same kind of clean-up alongside this: its i and i2 become requestCode and resultCode.

Since behaviour should stay the same, tests should pin down the outputs and not the names. The session detail URL should still contain the encoded sid. updateNickname should still post {"nickname": ...} with headers computed from that same body text. saveNickname should still store the name on the current user and notify listeners.